The date range filter only accepts Date objects. The lists show dates as text in dd.MM.yyyy form, which DateUtils.format writes. Callers need to give an upper bound and test a value in that same text form. Text that is not such a date should leave the upper side open as a bound, and should not match as a value.

Today DateRangeFilter takes from and to as Date values. Its matches(Date) returns true when both ends are null. The lists hold dates as dd.MM.yyyy strings, so any caller working from the list text has to convert it first. I want a constructor that takes the upper end as such a string, plus a matches that takes a string. Both should go through one private parse helper and then delegate to the existing Date logic, so the range rules live in one place. The parser uses SimpleDateFormat with the "dd.MM.yyyy" pattern and leniency off, so impossible dates like 32.01 are rejected. A ParsePosition makes it return null instead of throwing.

Null or unparsable text becomes a null Date. For the bound, the existing null handling then leaves that side open. For the value, I expect matches(Date) to reject null when a bound is set, but I should confirm that. The test should pin down four things: both ends are inclusive, the day after "20.01.2024" is outside, "2024-01-15" is rejected, and an empty upper bound with no lower bound accepts everything.